Every Robolectric screen test that talks to the fake club API server copies the same setup. Each one starts and stops the server, uses reflection to reset the app's double-tap guards, writes the signed-in user into shared preferences, and carries its own private helpers for finding text on screen, climbing to a list row and waiting on the main looper. The copies have drifted: some sign in with a store, some without. I want one shared place for this, so each test states only what it checks, signs in the same way, and gets guard resets that cannot be forgotten.

Right now this checkout test opens a ClubApiServer on port 0 as a proxy in its @Before and stops it in its @After. In between it does three other jobs. It flips ButterKnife's DebouncingOnClickListener.enabled back to true by reflection. It zeroes SysUtils.lastClickTime, because the purchase-notes toggle ignores a tap within 800 ms of the previous one, even one from another test. It then puts the privacy-agreement flag, user state 1, user id U001 and store id S001 into GzSpUtil. At the bottom of the class sit private rowOf, find and waitFor helpers. The club reserve and member-card tests hold near-identical copies, but they sign in inside the test body and leave out the store id. That is the drift I want gone.

I'm moving all of it into one support class in the app's test package and importing its pieces statically. The server's lifetime becomes a JUnit TestRule built from a callback that hands the started server back to the field. A rule wraps the @Before and @After methods, so the server is already assigned when the @Before runs, and it is still up while the @After idles the main looper. That ordering matters. The old @After idled the looper and then called server.stop(), and I need pending work to drain against a live server in the same way. I could use a base class instead, but these tests differ in what they do in @Before and @After: this one resets PayTask.resultStatus, and the member-card test has no @After at all. A rule keeps that freedom without forcing an inheritance chain.

The guard reset becomes one call, openClickGuards, which stays in @Before so it runs before every test. The sign-in becomes signIn(server). It takes the server, probably so the store and user it writes agree with what the server serves, but I still need to check how it decides on the store id S001 that this checkout flow relied on. Here I call signIn from @Before, as before. The other tests call it at the top of their test methods, where they used to write GzSpUtil by hand.

The view helpers need some care. This file's find matched on contains() and required isShown(), and it was used on both an activity's decor view and a dialog's decor view. I'm giving that behaviour the clearer name findContaining, with one form that takes the Activity and one that takes a View. The plain find that the other tests import is then free to mean something stricter, probably an exact match; that needs a look when I port them. rowOf keeps its rule of climbing parents until the next one is a RecyclerView or not a View. waitFor keeps its bounded poll: up to 150 rounds of a 20 ms sleep plus a 50 ms idle of the main looper, then assertTrue with "timed out".

Once the helpers leave this file, the View, ViewGroup, RecyclerView, Duration, BooleanSupplier, GzSpUtil and assertTrue imports go too, and the @Before and @After are renamed to openGuards and idle to match what they still do. The other server-backed tests change the same way, and they should all import from the same support class rather than keep local copies.

Behaviour must not move. The coupon test should still see the server record type 1 on /coupons/getIsAvailableCoupons. The home-to-checkout path should still reach the checkout with the server's price. Dialog checks should still find their text only while the dialog is showing. Running the whole suite in one JVM is the real check that the guard resets and server teardown hold up from one test to the next.